The Wi-Fi recovery loop today can only be driven by calling run with two booleans, so the collector that combines network and wired link state into pairs has no way to hand each pair to it. The loop should be usable directly as that collector, so recovery reacts to every combined link-state update.

WifiRecoveryLoop currently wraps a WifiRecoveryController and exposes a suspend run(wifiConnected, ethernetConnected). The collector, the continuation labelled "CssContinuation 16" (an unclear name), works with combined (network, wired) pairs and with a constructor shaped as controller plus completion. My plan is to make the class itself a suspend function from Pair<Boolean, Boolean> to Unit. Its invoke forwards first and second to run, and a secondary constructor takes a Continuation it deliberately ignores and delegates to the primary. I could add a separate adapter class, but letting the loop be the collector keeps the mapping in one place and leaves run untouched for existing callers.

Edge cases are small. The completion may be null and is never used. The pair order must stay network first, wired second, or Wi-Fi and Ethernet get swapped. The update code is being exposed in a similar way for "CssContinuation 8", and the wiring of the combined flow probably needs a look. A test should check that invoking with each pair gives the same controller calls as run with the same two values, and that the two-argument constructor behaves like the one-argument one.